Stream water placed by the carver in snowy land does not freeze over at world generation, so a stream running through cold terrain stays liquid where vanilla water beside it would turn to ice. With forceBakedFluid on and streams given their own warm stream biome (rebiomeStreams), the stream surface in a snowy area should generate as ice. The column should still report the pritavan:stream biome. Frozen streams matter for a consistent winter landscape.

The top-layer freeze feature asks the biome whether the block at a position can freeze, and that check probably only accepts vanilla water, so pritavan:stream is skipped. There is a second problem. When rebiomeStreams is set, the stream columns are re-stamped with the warm stream biome. If the freeze read that stamp, it would refuse to freeze even if the fluid were accepted. The fix is to make BiomeMixin count stream water as water in the freeze check. The freeze also has to run against the original cold biome, before the stream biome stamp is applied. I would not simply relax the temperature test for stream columns, because that would freeze streams in warm land too. Letting the existing order of generation steps handle it keeps vanilla's own cold/warm rule. Other places that check "is water" for freezing may need the same treatment. That includes ReplaceDiskMixin, which already retries Frost Walker on stream water, and it is worth a look for consistency.

The test should use a cold seed. Seed 4 has a stream beside the spawn at about -6, 25. The config turns on forceBakedFluid and sets rebiomeStreams to 2. At -6 70 25 the test asserts both that the block is minecraft:ice and that the colour query still reports "in pritavan:stream". Together these show that the freeze happened and that the stream stamp was still applied.